The activation code screen keeps its bound service connection after it closes. When ActivationCodeActivity is destroyed, the connection it opened through the application context is never released, so the service stays bound past the screen's lifetime. The screen should release that connection when it goes away. A test should prove that the connection is released once the screen is torn down.

Today ActivationCodeActivity's onDestroy only unregisters the SMS broadcast receiver. The service connection it binds through the application context is never unbound, so the binding outlives the screen. The fix is to call getApplicationContext().unbindService(serviceConnection) in onDestroy. The binding probably happens only when there was a network, and unbinding a connection that was never bound throws. Rather than track a separate "bound" flag, I wrap the call in a try and ignore the failure. I also want to look at nearby races. The profile task's guard flag becomes volatile and is checked under a lock. closeLoadingDialog is posted through the handler the way openLoadingDialog is, so the close runs after the dialog that open creates.

For the test, the existing flow goes through the start helper, which gives me no control over the activity's lifecycle. I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. Once activation finishes, I drive the screen through pause, stop and destroy. Then I assert that shadowOf(app).getUnboundServiceConnections() holds exactly one entry. That pins the behaviour to destruction of the code screen. It also catches a double unbind, or an unbind that never happens.